In AppRouter, getFragment and getFragmentWithBundle each store the navigation result in a local variable only to return it on the next line. This is needless noise that linters flag. I want both methods to read more simply while behaving exactly as they do now.

Both helpers check the route with TextUtils.isEmpty. If the route is present, they build an ARouter postcard, call navigation(), cast the result to Fragment and put it in a local named fragment. Then they return that local straight away. getFragmentWithBundle does the same, except it attaches the Bundle with with(b) first. The local does nothing: it is not logged, null-checked or changed. This is the usual "variable assigned only to be returned" warning.

I'll return the cast expression directly in both methods. Everything else stays as it is: the empty-route branch still returns null, the cast still happens in the same place, and callers see the same values, including null if navigation() finds nothing. I'm leaving the early-return structure and the other methods alone to keep the cleanup small. Since behaviour is unchanged, no new test is needed. If there are existing tests, they should still pass for both a valid route and an empty one.